The Tools menu and the repository list's context menu ignore the tools the user keeps on Preferences > Tools. They read a separate set of numbered settings, and only once. Tools edited in Preferences should appear in the menus without a restart, so users can actually run them.

Today ActionProvider takes a ProviderSettings and builds its ToolAction list through ToolDef.load, which walks numbered "tool.<n>.name"/"tool.<n>.command" keys. A loaded flag means getActions calls refresh only the first time. So the menus show a separate, stale source and never notice edits made on Preferences > Tools. I'll hand the provider a ToolRegistry instead, built by ToolsPage from the context settings and the settings directory. ToolDef.load then parses its "name = command arguments" lines. I'm dropping the loaded flag so that getActions rereads on every call. Menus are built when shown, so a reread per call is cheap. Caching and invalidating on a preference-change event would mean wiring a listener I don't have.

In ToolDef.load I skip lines with no '=', or with the '=' first, or with an empty command. I split the rest on whitespace once, so the arguments keep their ${repositoryRootPath} placeholders intact. ToolsActionProvider's constructor has to switch its parameter type too. A test should set "tools.external" in the preference store and show the Tools menu. It should then pick the tool and check that the tool ran in the selected repository.